The generated Group subclasses name their root-form constructor parameter inconsistently: `_rootForm` in one, `form`, `f` or `mParent` in others. The last of these reads as if it were the parent section. Anyone reading or comparing these classes has to work out each time which argument is the owning form. The first constructor parameter should be named the same way in every such group class. Behaviour must not change.

In Group__BVERDIPAPIRFONDS__sid1__MakeSum both constructors take the owning Form as `_rootForm`. The String overload forwards it through `this(...)` with a null name array and only afterwards sets `name`. The array overload passes it to `super` and then to each child: the `list_Bank` Attr at 37, the boolean Attr at 38, and the Endless2 node at 39. The sibling MakeSum and ghost-group classes do the same thing with `form`, `f` and `mParent`. `mParent` is especially misleading next to a separate `Section` parent argument. No single name is wrong, but the mix makes these near-identical classes harder to compare.

I am choosing `formRoot` for every class. The other parameters (`_parent`, `_name`, `_id`, `nodeNames`, `index` and so on) keep their names in this pass, so the scope stays small. It is a pure rename. Every use inside each constructor has to change with it: the delegating `this(...)` call, the `super(...)` call, and every child construction. Missing one would leave a compile error, not a silent bug, because the old name would no longer resolve. Comments, indices, types and the null-then-set `name` handling stay as they are. Other group classes in the project probably need the same treatment, and I'll check them. No new test is needed beyond a clean compile and the existing suite still passing, since nothing observable changes.